The bottom-panel clear-queue listener for the group detail screen still calls the old helpers: analytics from app.analytics, PlayConfig from app.prefs, and the service intent through MediaUtilsKt. These have moved to their new homes. Other clear-queue listeners are being switched over too. Bring this one in line so it builds against the current classes and still clears the queue the same way.

Today the click handler logs the analytics event. It then resets the saved play state through the static PlayConfig.updatePlayStateDefault, passing PlayConfig.INSTANCE, 0, 0L, null and the default mask 6. Last, it sends TO_CLEAR_QUEUE through MediaUtilsKt.sendServiceIntentDefault. The sibling listeners are moving to analytics.AnalyticsTracker, app.datastore.PlayConfig, and PlayerUtils.startPlayerServiceDefault in app.billing.log. This file has to follow them, or it is the odd one left on the old APIs.

I'll call PlayConfig.INSTANCE.updatePlayQueueInfo(0, 0L, null) directly, the same way the other listeners do, rather than keep the mask-based default wrapper. I'll pass the same TO_CLEAR_QUEUE action with no extra setter and flag 2. The order has to stay as it is: reset the stored state first, then tell the service. That way saved state never points into the old queue. I still need to check that AnalyticsTracker.get exists on the relocated class. A test should show that clicking leaves the stored queue state at 0/0L/null before the service receives TO_CLEAR_QUEUE.